On the sub-form NC action detail screen, the form-details button never appears, even when the server marks the task with its detail-button flag set to "1". Users cannot reach the form details from that task. The server has already decided which tasks should offer the button, so the screen should honour the flag: show the button for those tasks, and have a tap open the form detail screen.

In NcSubActionDetail, when a task item is present, the screen first hides llInfra, llFromDetail and llOther. The infra block then shows llInfra and llOther again when an infra object is present. The check on getOtherData().getIsDetailbtnTask() equalling "1" (case-insensitive, non-empty) sets llFromDetail to GONE, which it already is. So the flag has no effect, and the detail panel stays hidden for every task. The comment above those lines records the same thing: nothing there shows llFromDetail.

The fix is to set llFromDetail to VISIBLE inside that flag branch and update the comment to match. I keep the hide-everything-first step, so tasks without the flag, or without other data, still hide the panel. The flag check also stays independent of the infra block. I am assuming the click handler on llFromDetail already starts FormViaFormDetailActivity, since the screen implements View.OnClickListener. The test should confirm that.

In FormViaFormTasksJobsTest I add a test that signs in, then launches NcSubActionDetail through getStartIntent with the sub-form NC IDs. The test fixture probably returns that task with the detail flag set to "1". After the rvAuditTask list loads, the test asserts that llFromDetail is VISIBLE, clicks it, and checks that the next started intent is not null and targets FormViaFormDetailActivity. The test file needs the import for that class.